Several methods on the database facade have names that do not match what they do. `updateDates` actually marks a document as delivered, and others do the same: `countTasks` inserts a GPS position. Callers such as the document-signing screen read as if they touch dates. The facade should describe its real behaviour so that signing and unsigning code is readable and safe to maintain.

In the signing activity, a successful signature calls `db.updateDates(year, number, series, type, true)`. When the signature file is deleted successfully, the same call is made with `false`. The facade method behind it only forwards to `DocumentDao.setDelivered`, so no dates are involved. The real effect is toggling the delivered flag. The comment above the second call talks about "dates", which is probably what the misleading name led people to believe. I'm renaming the facade method to `setDocumentDelivered` and keeping the same parameters and behaviour, so the rename is purely mechanical. I'm not wrapping it or keeping a deprecated alias, because that would leave the wrong name around for new callers.

Every caller has to change with it. That includes the summary activity's delete-signature path on `documentoRepository`. While I'm in the facade I'm also fixing `countTasks`, `deleteItem` and `setActive`, which are just as misleading, and then updating their callers elsewhere. A test should check that signing sets delivered to true and that deleting the signature sets it back to false.